The message analyser and the code around it test commands and status codes against bare integers such as 1, 39, 2, 99 and 303. Nobody can tell which command is login, third-party login or register without looking up the protocol, and one mistyped number would quietly break login handling. The numbers should be replaced with the names the shared command and response-code definitions already give them, with behaviour unchanged.

MsgAnalyser already implements RspCode and Cmd, yet it still compares cmd against 1, 39 and 2 in two places and against 1 and 39 in a third. These checks decide whether a reply is decoded on the network thread or dispatched, what onVerifyEnd is told, and when onLoginReply fires. It also compares cmd against 99 to read the response as a JSON array, and code against 303 to trigger openfouce. Those values have names in the interfaces: login, login_bythird, register, more_mulic and unlogin. Because the class implements both interfaces, I can use the bare names and need no qualified references. The same numbers are spread through MsgBody, WorkspaceNetwork, LoginHolder, IAccount and LoginThirdActivity. Those places should move to Cmd and Val as well, or the numbers will drift apart again.

The main risk is a constant whose value does not match the literal it replaces, because that changes behaviour silently. I still need to check that login is 1, login_bythird is 39, register is 2, more_mulic is 99 and unlogin is 303. I also need to check that the names compile to constant expressions wherever a switch uses them as case labels. A useful test feeds replies with each command and status and checks three things: login-type replies skip the dispatcher, command 99 comes back as an array string, and status 303 still calls openfouce.